The worker-completion callback in the pool is called `onWorkerFailed`, yet it runs after every item, with a null throwable on success, and on termination. The name misleads readers into thinking it only fires on errors. It should be renamed to reflect that it reports any completion.

Right now `AsyncHandoff.run` calls `callback.onWorkerFailed(this, null)` after `processor.process` returns normally. It calls the same method with the caught throwable when processing throws, and with a "Terminated" exception if an item is still pending at shutdown. In `WorkerPool`, that method returns the worker to `idleWorkers` and decrements `activeCount` and `pendingCount` in every case, so it is really a "done" notification. The name only describes one of its three uses. The success path has to carry a comment explaining the null, and the pool-side comment speaks of "the failed worker."

I'll rename it to `onWorkerDone` in both classes and keep the signature and the nullable-throwable convention. Splitting it into separate success and failure methods would duplicate the bookkeeping, and nothing here needs that. I'll reword the pool comment to say the worker returns to idle even after a failure. I'm not changing behaviour, so existing tests should pass unchanged. Any other callers or subclasses of the old name still need a search, though the method is final and package-level.